Cancelling login reports a bare 205 in several places across the SDK: the close button in the account-registration presenter and the login home presenter, and the back button in the login dialog and auto-login dialog. Each spot writes the number by hand, so it can drift and is hard to find. Cancellation should come from one shared, named error code so every path agrees. Also drop the redundant view casts around findViewById in this presenter.

Right now RegisterByAccountPresenter.close() calls onFail(205, "取消登录") on the dialog's result listener and then dismisses the dialog. The same magic 205 appears in LoginHomePresenter.close(), LoginDialog.onBackPressed() and AutoLoginDialog.onBackPressed(). If one copy ever changes, callers would get different codes for the same user action. The SDK model package has an IError type. I'll use IError.CANCEL_LOGIN there instead of the literal, importing it in each file. I'm not making a local constant in each class, because that would just repeat the problem. IError.CANCEL_LOGIN should stay 205 so integrators who already check for that number see no change. That still needs a check where IError is defined. The message strings stay as they are, including the inconsistent "取消登录" and "取消登陆". That is user-facing text, and normalizing it is a separate decision.

While I'm in this file, I'll also remove the (TextView) and (ImageView) casts around view.findViewById for accountTv, pwdTv and sim_logo. They are unnecessary now that findViewById is generic, so behavior doesn't change. A test should check that close() calls the listener's onFail with the cancel code, the same value as before, plus the same message, and that the dialog gets dismissed.